In the player page activity, several names give no hint of their purpose and carry meaningless numeric suffixes. The request code for the login launched from the follow button reads like a second, generic login code. The local holding the navigation tabs ends in "1" although there is only one. The parameter of loadBackgroundImage is "url1" and sits right beside a local URL object called "url", which is easy to mix up. I want these renamed so the code says what each value is for, with no change in behaviour.

Right now REQUEST_LOGIN2 (value 4) is passed to startActivityForResult when followLayout is tapped while myUid is 0. The result handler checks the same constant, reads the user from userManager and refreshes myUid, so the next tap sends a follow request instead of opening login again. The "2" says nothing about that. The comment above the follow branch mentions the constant too, so a reader has to read that comment to learn its role. REQUEST_LOGIN_TO_FOLLOW names the purpose directly, and I keep the value 4 so the mapping against REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_REFRESH stays as it is.

In the header-building method, navigationTabs1 is the only NavigationTabs created there, as far as this method goes. It is built with R.id.navigation_bar_1, which is probably where the suffix came from. The view id refers to a layout resource, so I leave it alone and rename only the local to navigationTabs. Its calls to setOnTabClickListener and getTabLayout change with it.

loadBackgroundImage takes a String named url1 and declares a URL named url inside. The suffix is there only to avoid a clash, and it makes the two easy to swap when reading. Naming the parameter imageUrl keeps the local url as it is and makes clear which one is the raw string. The method is final and has package access, so callers pass the argument by position and the parameter name does not affect them.

All three renames stay inside this file. I still need to search the project for any other use of REQUEST_LOGIN2. It is private static final, so nothing outside the class should use it, but a stale comment elsewhere in the file would also be worth updating. Since this is a pure rename, the thing a test should cover is unchanged behaviour. A logged-out tap on the follow button should still open LoginActivity with code 4. A successful login result should still update myUid so the following tap goes through. The background image should still load from the given string, and a malformed URL should still return early.